Socket request classes reach the app's websocket through an unclear helper, `androidx.appcompat.view.a`, called as `a.c(App.instance)`. That name says nothing about what it returns and looks like an unrelated appcompat class. Request senders should obtain the socket through a clearly named, socket-package accessor so the code is readable and maintainable.

Every `request` method in the socket requests package, including the one in `WSHitchhikeCreateTicket`, gets its socket with `a.c(App.instance)` and then calls `sendRequest` on the result. The import comes from `androidx.appcompat.view`, so a reader can't tell that this is how the app finds its websocket connection. Behaviour is fine; the problem is that the name hides the dependency. I'd rather give the accessor a home in `ru.aldera.hivetaxidriverapp.data.network.socket`, next to `WSMessage` and `WSRequest`, as `AppSocket.of(Context)`. Renaming things in place would leave the lookup looking like it belongs to appcompat. Keeping it a static `of` still gives a one-line call site.

In this file only the import and the call target change. The `Request`/`ParamsTicket` construction and arguments stay the same. The same swap is needed in every other request class: `WSShiftBegin`, `WSShiftEnd`, `WSOrderFinish`, the Kotlin `WSAutoOfferMute`/`WSAutoOfferUnMute`, and others. Any leftover caller of `a.c` still needs a grep. A test should check that `AppSocket.of` returns the same socket instance `a.c` did, so queued requests still reach one connection.